The shared code still streams lists and collections through the project's own stream helper (ListStreams, plus CollectionStreams in one module) instead of the standard Java collection streams. Callers should use the platform's built-in streaming directly, so the extra indirection and its imports can go away. Behaviour must not change.

In AbstractPersistenceService.getAll's per-id callback, I wrap lists with ListStreams.stream in two places. One keeps the first entity of each reply in entitiesById. The other checks whether every flag in completedFlagsFromBatch is set before calling callback.onCompleted. Both are plain List instances, so calling entities.stream() and completedFlagsFromBatch.stream() gives the same findFirst and allMatch results. Nothing in the logic changes. An id with no reply still leaves no entry, and completion still fires only once every flag is true. Once those two calls go, the ListStreams import is unused and I drop it.

The same swap is needed in the Firestore service, the session progress module, the geocoder, the compound settings service and the BLE delegate. SessionProgressModule also replaces CollectionStreams.toStream with values().stream(). Whether ListStreams itself can be deleted still needs a look across the rest of the project. A test should pin down that getAll with ids [a, b, c] and b missing yields [A, C] and completes exactly once.